The shared session object on `Dorberio` is named `apiClient`, but it is an `SdkSession` that holds token, client id, app id, SDK version and enabled/disabled status, not a client that makes API calls. Readers of the interceptors, HttpClient, dialogs and tests keep being misled by the name. Please rename the field so its name matches what it is, across every place that reads it. The library must behave exactly as it does now.

Today `Dorberio` declares a static final `SdkSession` field called `apiClient`. In this file the base interceptor reads it in several places: when a response token other than "ok" replaces the stored one, in `canRequest` to get the `SdkStatus` and check whether the SDK is enabled, and when the status block sets enabled from `"e"` == 1, the next enable time parsed from `"t"`, and the disabled reason from `"c"`. Nothing here is broken. The only problem is the name, which suggests an HTTP client when the real client is `HttpClient`. I'm naming the field `sdkSession` to match its type and the local variable `canRequest` already uses. I'm not wrapping it in a getter, because all callers are in the same package and the tests touch the field directly. A plain rename keeps the change mechanical.

Because the field is package-visible and static, every reference has to move with it: `InitInterceptor`, `IdentifyInterceptor`, `HttpClient`'s User-Agent, `WebPageDialog`'s user agent, the `Dorberio` class comment, init code, `setClientId`, the check-open timeout setter and `isDebugMode`, and the `InitTest` and `DisabledTest` instrumentation tests. Any reference left behind fails to compile, so the compiler will catch it. I should still search for string or comment mentions of `apiClient`. No logic changes, so the existing tests are the right check. They should still pass with the new name, covering the null app id before a valid init, the token and client id after init, and the `APP_NOT_FOUND` disabled status.